The P2P eligibility check in the preload manager still calls older accessor names for the cloud P2P switch, the IPv6 AB-test value and the IPv6 stack status. Those names are being renamed across the project, and the live-info P2P check is moving to the new ones too. The preload check should compile against the renamed accessors and keep its current decision logic.

Today `isP2pEnabled` in `PreloadManagerImpl` gets its server-side default from `streamInfo.lineHasUrl?.isP2p == 1` together with `SystemConfigManager.isCloudP2pEnabled()`. A local `VodPlayerPreference` value then overrides that default: 1 forces it on and 2 forces it off. The AB flag comes from `YLKAbTest.getTestValue(YLKAbTest.IPV6) == 2` and the status from `IPv6Manager.getInstance().getIpv6Status()`. The same accessors are being renamed project-wide, and `checkP2pEnable` in the live-info code is switching to `isP2pEnabled()`, `getAbValue` and `getIpStack()`. This file has to follow, or it probably stops compiling.

I will only swap the call names and leave the control flow untouched, so the behaviour stays the same. The final return still requires `CdnSdkInit.isUseP2p()`, an IPv6 status of 1, or 3 when the AB value is not 2, and a video stream. One thing I still need to check is that `getIpStack()` returns the same value encoding (1 and 3) as the old getter, since the comparison depends on it. A test should pin status 3 with AB value 2 to false, a local preference of 2 to false, and status 1 with the SDK switch on, the resolved flag set and video present to true.